A team's players' list needs proper card rows instead of bare text. Today ListItemContent's variant 0 has nothing to lay each player out as a start-aligned column on a tinted, outlined card. The rows should look and tap consistently with the protocol and pair-summary rows in the same list.

ListItemContent handles three kinds of row. Variant 1 draws a board's protocol lines, which renderRecap now delegates to. Variant 2 draws a pair's board summaries. Variant 0, the team player's card, has to emit a Column node directly. That means it needs a horizontal alignment and the setters the node calls for its measure policy, composition locals, compound key hash and modifier. IvyColumnPosition holds none of these yet, so I'm adding them there as static fields. That follows the pattern BuildFlags already uses for the find page's columns, where each setter is a small lambda instance selected by a byte tag. The alignment is Start, which matches the inner column elsewhere.

The setter tags I pick (ResourceIconLambda 27–29, DispatchFunction 29) must actually map to the intended node operations. Those lambda classes still need a look to confirm it. A wrong tag would set the wrong property without any error. The card also depends on the background helper in TournamentUiHelpers, the padding helper in ChannelFactory, and the ToggleColors members. A test should check that a variant-0 row renders a start-aligned column carrying the player's name, and that tapping it toggles selection.